The shopping cart screen has three problems. If the user taps delete with nothing selected, a loading indicator appears where a short message is expected. Refreshes or reloads that come within a short gap of an earlier fetch are silently dropped, so the list can go stale. When the cart fetch fails, the screen stays stuck in its loading or refreshing state and no error is shown. All three should behave correctly.

Three things are wrong. The empty-selection check in the edit click handler calls showLoading with "请选择编辑对象", so it pops a loading state instead of a message. I switch that to toastShow. In getData, every call passes through isFastDoubleClick, which drops any fetch within 800 ms of the previous one. Because it is shared across all callers, an onResume followed quickly by a pull-to-refresh or load-more gets eaten, and the refresh spinner probably never finishes. I only want the debounce to guard the retry path (code 1, which also calls loadsir.showLoading). So I short-circuit it: if code isn't 1, the fetch runs unconditionally. Non-retry calls then no longer touch the timestamp, so the debounce window is measured between retries only. I update the doc comment to match.

The list observer only handles success. On failure I add an error callback that restores loadsir.showSuccess and finishes both refresh and load-more on refreshRv.refreshLayout. It rolls pageNum back if it is above 1, since a failed load-more shouldn't advance the page, then toasts error.errorMsg. I still need to check that the observe helper accepts a second error lambda carrying errorMsg. Tests should pin down three things: two quick non-retry fetches both request; two quick retries request once; and a failed page-2 load leaves pageNum at 1 with the layouts finished.